The test addedCardIsTheUsersAndShownOwned in IsGameArchiveListActivityTest depends on Robolectric's default screen size. The Switch card it checks is third in the list and falls below the fold on a small screen. The test should run against a taller screen so the card is laid out and visible.

The test signs in a user through ScreenSteps.signIn, takes the account uid, and opens the archive list through AppNavigator.gotoIsGameArchiveList. It then checks that the added card belongs to the user and shows as owned. The card in question, the Switch card, is third in the list. On Robolectric's default small screen that position is below the fold, so the list probably never lays it out. The test then depends on screen size instead of on the behaviour it means to check.

I could scroll the list inside the test. Pinning the device size is simpler and keeps the test about ownership, not scrolling. I'll annotate the test with @Config(qualifiers = "w360dp-h800dp") and import org.robolectric.annotation.Config. The config applies only to this method, so the other tests keep their defaults. A short comment will explain why the size is fixed. The assertions don't change: the card should be the user's and shown as owned.